The recording loop can crash or misbehave in two cases. A negative read result other than ERROR_BAD_VALUE or ERROR_INVALID_OPERATION, such as a dead-object or generic error, slips through the error check. And if stopRecording runs mid-write, the output stream can be cleared under the loop. All read errors should be skipped, and file writing should survive a concurrent stop.

The loop in run() treats a read as an error only when readBytes equals AudioRecord.ERROR_BAD_VALUE or AudioRecord.ERROR_INVALID_OPERATION. Any other negative code, such as a dead-object or generic error, goes through as if it were a byte count. It then reaches outputStream.write(bSamples, 0, readBytes) with a negative length, which probably throws an IndexOutOfBoundsException that the IOException catch does not handle. Checking readBytes < 0 covers every error code without listing them, and the existing warning plus the doReadDelay sleep still apply.

The second problem is a race on outputStream. The code null-checks the field and then dereferences it again. The comment I'm adding says stopRecording may clear the field in the meantime, which would give a NullPointerException. I copy it into a local BufferedOutputStream once and use only that copy. Synchronizing would be heavier. Writing to a stream that was just closed should surface as an IOException, which is already caught, though it still needs a look. Tests should cover a negative read code other than the two constants, and stopping while writes are in progress.